Calls to StringUtils.valueOf across the shop and membership screens carry explicit (Object) casts on their arguments. The casts add noise and hide what type is really passed. They should go, with the intent extras and request parameters keeping exactly the same values.

In the refund-apply screen, tapping an order item builds an Intent for ShopItemDetailActivity. It passes the item id, the staff user id (under both "userId" and "staff_userId") and the store id, each through StringUtils.valueOf with an (Object) cast. The same pattern shows up in the order item holder, the store refund screen, the area goods fragment and the membership card and recharge rule screens. Nothing there needs the cast to compile, so dropping it is the obvious cleanup.

The risk is overload resolution. Without the cast, the compiler may pick a more specific StringUtils.valueOf overload, and it may treat null differently than the Object version. The Integer.valueOf and date calls in the membership list probably already hit such overloads. So I still need to check StringUtils' overloads and each getter's return type, including null, before removing casts everywhere. A test should pin that extras like "id" and "storeId" come out as the same strings as before, null getters included.